The scaling code in ScreenAdapter is hard to read and easy to break. It is full of bare numbers: the 420 dpi design density, the 1080×1920 design screen, orientation value 1, layout sizes -1 and -2, and text-size unit 0. Comments have to explain what each one means. One size check compares against -1 twice, and there are casts to double everywhere. Please clean this up so each value says what it is and the code is easier to review. Scaling behaviour must stay exactly the same, because every adapted screen depends on it.

Right now initScreenMetrics divides literal numbers. densityScale is 420.0d over designDpi. widthScale and heightScale are screenWidth over 1080.0d and screenHeight over 1920.0d. isPortrait compares the orientation against 1, with a comment explaining that 1 means portrait. adaptView skips sizes equal to -1 or -2 or not above zero. The -1 test appears twice in each condition. Every call to scaleWidth or scaleHeight casts its int argument to double by hand. The text size is set with unit 0 and a comment saying that means pixels. None of this is wrong, but the meaning sits in comments instead of in the code, and the duplicated -1 test reads like a slip.

I want the code to carry its own meaning. For the framework values I use the framework's names: Configuration.ORIENTATION_PORTRAIT for portrait, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size sentinels, and TypedValue.COMPLEX_UNIT_PX for the text unit. That needs imports for Configuration and TypedValue. For the design reference values I refer to DEFAULT_DPI, DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT rather than the literals. I still have to check that these are declared in the class with the values 420, 1080 and 1920, and add them if they are missing.

The constants' type matters. If designDpi is an int and DEFAULT_DPI were also an int, DEFAULT_DPI / designDpi would be integer division. At 280 dpi that gives 1 instead of 1.5. So DEFAULT_DPI has to be a double, and I'll make the screen constants doubles too for consistency. screenWidth and screenHeight are doubles, so their divisions would survive anyway, but I don't want that to depend on the field types.

The explicit casts can go because int and float widen to double on their own. That holds only if scaleWidth and scaleHeight take a double, which the old casts suggest. I'll confirm there is no overload taking int or float that would quietly be picked instead. The same applies to the size[0] and size[1] assignments: the int values widen into the double fields.

Dropping the duplicate -1 comparison changes nothing, since the condition was an OR of identical terms. The `<= 0` check already covers both sentinels, so keeping them is only for clarity. I keep it that way rather than folding everything into `<= 0`, because the named constants say why those values are left alone. The (int) truncation of scaled results stays as it is.

The comments about padding being scaled on every call and start/end margins assuming left-to-right describe existing behaviour. I leave them, because this change is only about readability.

A test should pin down that the numbers are unchanged. On a 1440 px wide screen widthScale should be about 1.333. At 280 dpi densityScale should be 1.5, which also catches integer division creeping in. Portrait configuration should still set isPortrait. A view with MATCH_PARENT or WRAP_CONTENT should keep its size, while a positive fixed size and positive margins are scaled. Negative margins should be left untouched. A TextView's pixel text size should be scaled by heightScale and applied in pixels.